Ad and app-wide code uses misleading names. The banner setup reads a config field called `name` that actually holds the banner ad unit ID. The manager's map is called `adapters` but stores per-network configs. Other fields, such as `settings` and `dataManager`, hide what they really hold. Rename things so the banner activity plainly reads the banner unit ID from the network configs, which makes the code easier to follow and harder to misuse.

Today BannerAdsActivity looks up the admob entry in `adManager.adapters` and takes `adUnit.name` as the banner unit ID. SWApplication builds AdUnitConfig with the banner ID first and the interstitial ID second, so `name` really is the banner ID and `adUnitId` the interstitial one. The behaviour is right; the names are wrong. The map also holds configs, not adapters.

I'm renaming in place rather than adding accessors or restructuring. The fields become `bannerAdUnitId` and `interstitialAdUnitId`, the map becomes `networkConfigs`, and the base type becomes AdNetworkConfig. Each caller has to follow: this activity, SWApplication, and AdManager. Any other readers of these fields in other files probably need a check too. Argument order must stay banner first, then interstitial, or the two IDs swap without any error. A test should confirm that the banner setup gets the first constructor argument and the interstitial provider gets the second.